The share links built in ShareSetting point at a fixed server address written straight into the code, for both the app share and the job share. The links should follow whichever server the build is configured for, so that test and other environments produce working share links instead of pointing at one hard-coded machine.

Right now setShareContent starts targetURL as the app-share page on a literal IP address. When the style is JOB_SHARE, it replaces that with the job-share page on the same IP and appends the jobId. Both strings share the path under /Utron/jianzhitong/share.php and differ only in the query. Because the host is baked in, any build aimed at another backend still shares links to that one machine. The same literal host turns up in the invite service, and another literal host across the about and job-info share images, Constant's web pages and the agreement view. So the fix belongs to one shared build-time value, BuildConfig.SERVER, and not to a constant local to this class.

I keep the scheme as "http://" and keep the path and the act/id query exactly as they are, and swap in only the host. Because SERVER is probably a host, possibly with a port, I prepend no slash-free fragments. That needs the BuildConfig import. The build script probably has to define SERVER for every variant, and that still needs a look. A test should check that both the application and job share URLs begin with the configured server and that the job URL still ends in the jobId.